The shared helper that compares existing allocation and planned bills with incoming source rows is named `dealExitsData`, and the delete helper for orphaned planned bills is `deletePlannedBillForNoSrource`. Both names are misspelled, which makes them hard to find and read. I want them spelled correctly, with unchanged behaviour, in every caller.

In this import action, `dealExitsData` runs before the main loop. It fills `changeMatAllocMap`, and the loop later reads that map to decide which existing allocation bills need an update. The name is a typo for "exists", and the planned-bill base class carries a second misspelling, `deletePlannedBillForNoSrource`. Nothing here is a logic fault. The cost is readability, and a search for "exists" never finds these helpers.

I am renaming the protected methods themselves, not adding a correctly spelled alias that delegates to the old name, so that only one spelling stays in the code. That means every subclass call has to move in the same step. Here the call goes to `dealExistsData` with exactly the same arguments. The other material-allocation actions, the planned-bill base class and its config action change alongside, and their comments that quote the old names are updated too. I still need to check for any other overrides or callers, since a subclass that overrides the old name would quietly stop overriding. The check is that it compiles, and the existing import tests should pass unchanged.